The row and column layouts in the voice UI, and in several other composables, are built with `BorderStroke` as the spacing argument to the row/column measure policies. A border stroke does not describe gaps between children, so the type at these call sites is wrong for what is meant, which is a fixed spacing (6, 10 or 3 dp here) between items. The voice chip row, the voice status row and its bars row should clearly declare evenly spaced children. The same fix is needed across the other shared layout call sites so the code reads and type-checks as intended.

In `VoiceComposables`, three measure policies come from `LayoutPolicies.rowOrColumn(new BorderStroke(x, true, new BitmapConfigs()), alignment, $composer, 54)`. Those are the clickable chip row with spacing 6, the padded row with spacing 10, and the inner bars row, 22 high, with spacing 3. The first argument is meant to be an arrangement: a spacing value, a flag (probably whether it applies horizontally or is RTL-aware) and a trailing alignment helper. `BorderStroke` is the wrong type for that role, whether it is misnamed or really is a border class. A reader gets the wrong idea, and a later change to `BorderStroke` could break layout without anyone noticing.

I will build a `SpacedArrangement` with the same three constructor arguments, so the spacing values, flag and `BitmapConfigs` stay exactly as they are. The alignment, the composer argument and the `54` flags also stay unchanged. I won't add a wrapper or a factory method, because every call site already builds the argument inline, and a one-to-one type swap keeps the change mechanical and easy to check. The same swap is needed in `AiPatchComponents`, `BookToolbarContent`, `MusicShelfComposable` and other files that use `LayoutPolicies.boxPolicy`, `rowMeasurePolicy`, `rowPolicy` and `ComposeLayoutMeasure.columnPolicy`. I still need to check that `SpacedArrangement` is declared with a matching `(float, boolean, BitmapConfigs)` constructor and that its type fits each policy's parameter. I also need to search for any leftover `BorderStroke` constructed with a `true` flag in an arrangement position.

If `BorderStroke` really was being read as an arrangement through some shared supertype, layout output should not change. If it was not, the gaps should now appear where they were meant to. A test should pin down child positions: in the voice bars row, consecutive children should be offset by their width plus 3 dp, and the chip row by width plus 6 dp. Vertical centering should stay the same.